The meal-consumption screen still refers to the image loader, display options and pull-to-refresh list through short, opaque names such as com.d.a.b.g, com.d.a.b.d_2, library.j and listView.j(). It also calls a base-class helper by an old name. The rest of the app is being moved onto the readable public APIs of Universal Image Loader and PullToRefresh, and onto the shared setup method in the base activity. This screen should match so it builds against the current libraries and is easy to read. Refresh, paging and empty-state behaviour must not change.

Right now MealconsumeActivity types its imageLoader as com.d.a.b.g and gets it from com.d.a.b.g.a(). It types imageOptions as com.d.a.b.d_2. When the last page arrives it turns off pulling with com.handmark.pulltorefresh.library.j.DISABLED. After a refresh succeeds it ends the spinner with listView.j(). In initPullToRefresh it calls initRefreshList on the base activity. These names don't say what they do. Other screens are moving to the library's public names: MyorderActivity, MyinfoFragment and AccountHandler already use ImageLoader, DisplayImageOptions, PullToRefreshBase.Mode and onRefreshComplete. A leftover here will probably stop the build, or at least leave two styles side by side.

I'll import ImageLoader and DisplayImageOptions and use them as the field types. I'll get the loader with ImageLoader.getInstance(). I'll replace j.DISABLED with PullToRefreshBase.Mode.DISABLED and replace listView.j() with onRefreshComplete(). I'll call setupPullToRefresh instead of initRefreshList, which is the same name MyorderActivity now uses. One option is to put in a wrapper type so I don't have to touch every call site. I'd rather not: the other files call the library directly, and a wrapper would just hide the same confusion in another place. I need to check that ImageOptionsFactory.buildOptions returns a DisplayImageOptions. If it still returns the old type, the assignment to imageOptions won't compile. I should also check that BaseActivity really declares setupPullToRefresh with the same (listView, boolean) signature.

Behaviour has to stay exactly the same. Mode must only be DISABLED when lastPageFlag == 1. onRefreshComplete must run only in the branch where there is existing data. The branch for an empty list still shows emptyRetryView and hides the list. A test should load pages until lastPageFlag is 1 and check that pull-to-refresh is disabled. It should check that the spinner stops after a successful refresh, and that the first empty response brings up the retry view.